The apply methods in LOGIN$frame use meaningless local names. There are casts bound to str, str2, objArr and z, and catch variables numbered e2 through e7. When I step through a dispatchEvent or dispatchGenericEvent failure, I have to count argument positions to tell which string is the component name and which is the event name. The sibling frame classes are being tidied the same way. I want these locals to read as what they hold, and I want catch variables named consistently. Behavior must not change at all: the same casts, the same WrongType names and positions, and the same return values.

Today each selector case in apply1, apply2 and apply4 casts its raw Object arguments inside nested try blocks. Every cast has its own catch that throws a WrongType carrying the procedure name, the 1-based argument position and the offending argument. The logic is fine. The trouble is the names. In case 14 of apply4 the two strings are str and str2 and the array is objArr. In case 15 they are str3 and objArr2, and the boolean is z. Symbols are symbol2 or symbol3 depending on the case, and the ClassCastException variables run e2 to e7. The numbering seems to follow a method-wide counter, not anything meaningful, so reading the code gives no hint of intent.

The fix is a pure rename. The locals take the names of the roles they fill in the calls they feed. dispatchEvent gets component, componentName, eventName and args. dispatchGenericEvent gets component, eventName, notAlreadyHandled and args. The notAlreadyHandled name fits the existing comment about arg3. Only the exact Boolean.FALSE object counts as false, so the flag is true for anything else. Symbols become plain symbol, and every catch variable becomes e.

I considered flattening the nested try blocks into one block per case, the way the Account frame declares each local before its own try. The comment in this file explains why the nesting exists: each WrongType must name the position that failed, and merging the blocks would lose that. Rewriting the control flow also widens the change beyond what I want. Keeping the nesting and only renaming leaves every throw site where it is.

The reuse of e needs care. Nested catches named e are legal in Java, because each catch parameter is scoped to its own handler. An inner catch clause is not inside the outer handler's scope, it sits in the outer try body, so no shadowing error arises. The same reasoning covers the separate switch cases. Each try block declares its own symbol, args or eventName, and those scopes end with the block, so case 14 and case 15 can each declare args and eventName.

Component in case 15 is the one spot I must check. case 14 seems to bind component earlier, and renaming component2 to component in case 15 is only legal if the case 14 variable is scoped to that case's try block, not the switch. I need to confirm that before renaming. No other files depend on these names, since they are locals. The matching cleanups in the Account and Reset frames are independent.

Behavior must stay the same, so a test should check what users can observe. Passing a non-String as argument 2 or 3 to dispatchEvent should still report WrongType with positions 2 and 3 respectively. A non-array fourth argument should report position 4, and a non-Component first argument should report position 1. dispatchGenericEvent should report positions 1, 2 and 4, and never 3. For arg3 in dispatchGenericEvent, passing Boolean.FALSE should forward false, and null or any other value should forward true. The Boolean.TRUE and Boolean.FALSE boxing from is-bound-in-form-environment and dispatchEvent should be unchanged.